The fragment's action handler in RegisterOtherFragment can't be exercised from tests in the same module, because it is private. The fragment also still calls the old string lookup on the resources provider. The handler should be reachable from module-level tests, and the OTP label lookups should keep working against the provider's current API.

RegisterOtherFragment sets errorMessage to a label for each OTP type. CMMDUP001 gets the phone-number string and CMMDUP002 gets the email string. In both cases statusMessage gets the matching argument. The label comes from viewModel.resourcesProvider.getString. The provider's method appears to be getStringResource now, so these two calls should switch to it. The return value and what gets assigned stay the same.

onViewModelAction consumes a ConsumableValue of RegisterOtherAction, and it is private, so a test can only reach it through LiveData. I'll widen it to internal rather than public. That keeps it out of other modules while letting same-module tests feed actions straight in. The same widening is going on in QrScanFragment, RegisterDeviceFragment, PermissionFragment and others. Because the value is consumed, a test should check that a second delivery of the same ConsumableValue does nothing. It should also check that IsLoading and the other actions produce the expected UI effect. The two OTP branches should each show the right label and the right phone number or email. Other callers of getString on the provider probably need the same rename and still need a look.